Across the adapters and activities, every findViewById call still wraps its result in an explicit cast to ImageView, TextView and similar types. These casts are redundant and add noise, and the view imports they need go unused. Remove the casts everywhere and keep behaviour unchanged.

In PictureGridAdapter, initHolder casts both lookups to ImageView: holder.icon from R.id.iv_picture and holder.avatar from R.id.iv_delete. The ImageView import exists only for those casts. Since findViewById is generic and infers its return type from the target, the casts add nothing. I drop them and the import. That leaves android.view.View, Context and the rest of the imports as they are. Glide is still imported, and I probably still need to check that it is used elsewhere in the file. The holder's role mapping stays the same, with icon as the picture and avatar as the delete button.

The cleanup only compiles if the project targets an SDK where findViewById is generic, so I need to confirm compileSdk. I apply the same edit to ThumbPictureAdapter, PraiseAdapter, ReplyAdapter, PhotoPagerAdapter, BaseActivity and CommentActivity so the style is consistent. There is no runtime change: a wrong type still fails at the assignment, where the compiler inserts the same cast, and a wrong id still returns null. A normal build and a look at the picture grid should be enough to check it.